The Easy stage 2-4 screen has several reliability problems. When skill or item effects start and end, the game loop changes the skill button and item indicator views from its own thread, which Android does not permit and which can crash the stage. When the surface comes back after the app is backgrounded, the stage rebuilds its objects and loses progress even though the screen size has not changed. The periodic sound rebuild and surface teardown can interfere with each other. Coins earned are not saved when the stage ends. All of this should be fixed.

The game loop in this activity sets view alpha directly. When mMP drops to 0 or below with mSkill3_Switch on, it dims mSkillUse. When MP refills it restores it. The item-state block, which runs every frame, shows and hides the Meteor, SizeUp, Magnet, LengthUp and ArrowFire image and text views in the same way. That code runs on the drawing thread, not the UI thread. Touching views from there is the likely cause of the crashes, or at least of changes that do not show reliably. Each of these alpha writes has to be posted to the UI thread.

For the skill button I can wrap the two calls in runOnUiThread. The item block repeats the same pair of setAlpha calls about ten times. So I would rather add one small helper in that inner class that takes the image, the text and the alpha, and posts both writes together. That keeps every call site to one line. The game-state changes next to each call stay synchronous on the game thread: setting mItemState flags, radius, pad bounds, mItemPercent and item speeds. Only the view writes move. The order within a frame does not matter for those, because the view alpha is cosmetic. The item flags are what stop the block from firing again, so a delayed alpha write cannot repeat.

Next, the surface callbacks. onSurfaceTextureAvailable calls readyObject every time. When the user comes back to the app, the texture is available again and the whole stage is set up from scratch. mReadyObjectCheck probably already records that setup has run. So I will call readyObject only when that flag is false or when the width or height differs from the stored mScreenWidth and mScreenHeight. I compute that before I overwrite the stored values. The size-changed callback keeps rebuilding unconditionally, since a new size really does need new geometry.

Threading comes after that. soundReset releases mSound, nulls it, and builds a new one every 10 s, and other code null-checks it in between. onSurfaceTextureDestroyed uses an empty synchronized block as a barrier, but it locks "this", which is the listener object and not the activity. It therefore shares no lock with anything else. I will make soundReset synchronized on the activity. The destroyed callback and both readyObject calls will lock EasyStage2_4_TextureView.this. That way teardown waits for a sound rebuild or object setup in progress, and setup cannot overlap a rebuild. readyObject may take a while, so I still need to check that the game thread does not try to take the same lock while the UI thread waits on it. Otherwise the two threads could deadlock.

Coins are the simplest part. activityEnd runs the cleanup on exit but never writes mCoin. I will put mCoin under "Coin" through mEditor and commit before the gc calls. I should check that the other screens read the same key. I use commit rather than apply because the activity is ending and the value must be on disk.

For testing, I trigger each item effect and skill 3 during play, let each one run out, and check that nothing throws and the indicators fade in and out. Backgrounding and resuming at the same size must keep the blocks, ball and score, while a real size change must still rebuild. Leaving the stage should leave the coin total in preferences equal to mCoin. Repeating the background cycle around the 10 s sound reset should not crash either.